The native ad loader's Glide calls for the icon and cover images use the unclear method names `.a()` and `.a(view)`, which are not Glide's public builder API. The ad images should load through Glide's real API, so they are cropped to fit their image views and the code reads clearly.

In AdLoader, when a native ad loads, the icon goes into viewBinder.iconView (if it is not null). The cover goes into viewBinder.coverView through Glide.with(context.getApplicationContext()).load(url), then `.a()`, then `.a(view)`. Those single-letter calls are unclear. Judging by where they sit in the chain and what they receive, the first is probably a crop transformation and the second the target binding. So I map them to centerCrop() and into(view), which are the standard Glide calls for that shape. The rest stays as is: the null check on iconView, the application context and the branch before the cover load.

The call has to depend on the public Glide API and not on opaque names, or any library update breaks the build. Both call sites need the same fix, because the cover path repeats the icon path. Any other place in the project that uses the same `.a()` pattern still needs a look. A test should check that both the icon and the cover views get a center-cropped image from the ad URLs. It should also check that a null iconView is still skipped.